Our Swing widget tests each bring their own way of running code on the event dispatch thread. The log viewer and book ladder tests carry private copies, and the configure tests use another from their own support class. The copies differ: one passes on any Throwable raised by the task, another only Exceptions. So the same assertion failure can surface differently depending on which test runs it, and every fix has to be made in several places. I want one shared way, used by all these tests, that runs both plain actions and value-returning calls and reports failures consistently.

Today ConfigureJobDialogTest statically imports onEdt from SwingTestSupport in the configure package. It calls it in two shapes. One takes a Runnable, in setUp, tearDown, the button clicks and the empty "let the reply's handling finish" flush. The other takes a Callable, for example to read dialog.isDisplayable(), showingDialog(), the table rows and the status label. LogViewerFilterTest and BookLadderTest each define their own private onEdt(Callable) on top of SwingUtilities.invokeAndWait with AtomicReference holders. They disagree on what they catch: the log viewer copy records any Throwable, the ladder copy only Exception.

That disagreement is the real problem, beyond the duplication. Several of these tasks assert inside the EDT block. startRestoresTheSavedViewsAndTheDefaultOne calls assertNotNull in its Callable, and ConfigureEditorsTest asserts inside Runnables. An AssertionError is not an Exception. Under the ladder copy it would not go through the failure reference and would reach the caller only in whatever form invokeAndWait gives it. The test would still fail, but the report would differ from helper to helper. I want one place that decides this, and it should pass on any Throwable from the task.

RecordingOnRampController already serves all these widget tests, and the log viewer and configure tests already import find from it. So it is the natural home for a shared onSwing, and it sits above both the configure and logviewer/bookdepth packages. I could instead widen SwingTestSupport, but that class lives in the configure package and is configure-flavoured, with answerOptionPane and waitFor. Pulling the ladder and log viewer tests into it would be odd. I keep answerOptionPane and waitFor where they are and move only the EDT runner.

The shared helper needs two overloads, one for Runnable and one for Callable<T> returning T. ConfigureJobDialogTest relies on both, ConfigureEditorsTest on the Runnable form, and the log viewer and ladder tests only on the Callable form. The Runnable overload must still block until the task is done, because the empty Runnable flush in the lost-job test depends on that ordering. I should check whether anything calls these helpers from the EDT itself. If something does, invokeAndWait would refuse, and running the task inline is probably the right behaviour. Whether the old SwingTestSupport.onEdt then goes away depends on whether any other configure test still uses it, and that still needs a look.

For the other tests, ConfigureEditorsTest only switches its import and calls, the same as ConfigureJobDialogTest. LogViewerFilterTest and BookLadderTest drop their private onEdt and the now-unused AtomicReference and SwingUtilities imports, and add the static import. Further tests may have the same pattern and should get the same treatment. The Callable<Void> blocks in the log viewer and ladder tests can stay as they are, since the Callable overload covers them.

A small test of the helper itself should pin down the contract. A Callable's return value comes back to the caller. The work actually runs on the event dispatch thread. A Runnable blocks until it has finished. An AssertionError, or any other Throwable thrown inside, reaches the caller so the test fails with the original cause. A checked exception from a Callable should reach the caller without being wrapped beyond recognition. Beyond that, running the existing dialog, editor, ladder and log viewer tests unchanged shows the swap kept their behaviour.